The composable item lambdas in this file, and in several sibling screen and list files, call helpers on a class named `yM` with one-letter methods. `yM.f` guards the `$this$…` receiver, and `yM.b` compares `composer.L()` against the composite key before the key hash is set. Nobody reading these files can tell what those calls do without jumping elsewhere, and even an explanatory comment repeats the cryptic name. The calls should read as the standard null-check and equality operations they perform, consistently across every affected file, with no change in behaviour.

Every item lambda here follows the same shape. It casts its three arguments to the receiver scope (`GO` or `L50`), the composer `Vp` and an int of changed flags. It calls `yM.f` with a name such as "$this$item" or "$this$LigneOp" and the receiver. Then it skips to `composer.Q()` when `(flags & 17) == 16` and `composer.C()` is true. Otherwise it emits nodes through `em0.i`. At each node opening, `ComposerHelper.setCompositeKeyHash` runs when `composer.O` is set or `!yM.b(composer.L(), iN)` holds. So `yM.f` is probably a null-parameter guard and `yM.b` a null-tolerant equality test. The name `yM` is unclear, and that is the whole problem.

The need is readability rather than a defect. The comment near the first `setCompositeKeyHash` call even spells out the condition using `yM.b`, so it explains nothing to someone who does not already know that helper. I want each call site to name its intent directly: `Intrinsics.checkNotNullParameter` for the receiver guard and `Intrinsics.areEqual` for the key comparison. Those names are what a Kotlin-aware reader expects at exactly these spots.

I could wrap `yM` in a local helper with a descriptive name, or only add comments. Both keep the opaque call in place and add a layer that every sibling file would need too. Pointing straight at `Intrinsics` is simpler. It is also what the sibling files are moving to: `TontineListContent2`, `TontineScreenContent` and `ItemRenderer2` make the same substitution at their `$this$item`, `$this$Carte`, `$this$Feuille` guards and their key-hash checks. Keeping all of them on one vocabulary matters more than any local nicety.

The edge cases are about preserving semantics exactly. I keep the argument order as it stands, with the name string first and the receiver second, so the target method has to accept that order. I still need to confirm its signature and that it throws on a null receiver just as `yM.f` does. For `areEqual`, the result must match `yM.b` when `composer.L()` returns null or a boxed value, because the negation decides whether the key hash is rewritten. A mismatch there would silently skip or duplicate `setCompositeKeyHash`. The `composer.O ||` short-circuit, the `(intValue & 17) == 16` skip test and everything else stay untouched.

Beyond the call sites, the comment that mentions `yM.b(composer.L(), i2)` has to be reworded to `Intrinsics.areEqual` so it stays accurate. The file needs an import for `Intrinsics` if it lacks one, which I still need to check. Whether `yM` can be dropped from the imports depends on whether anything else in the file still uses it. I also have to sweep the remaining files that call `yM.f` and `yM.b` the same way, so that none are left half-converted.

A test should pin down that nothing observable changes. Invoking one of these lambdas with a null receiver should still fail at the guard. With flags of 16 and `composer.C()` true, only `Q()` should run. When `composer.L()` already equals the key and `O` is false, `setCompositeKeyHash` must not be called. When the stored value differs, including when it is null, it must be called exactly once per node opening.